When no external digest is supplied for the hash algorithm, the archive timestamp hash calculation opens the signed content file's stream but does not close it if hashing fails. The stream should always be released, even on error, so that file handles are not leaked.

In ArchiveTimestampHash, when signatureData.externalDigests has no entry for status.getAlgoritmoHash(), the code opens an InputStream from signatureData.contentFile. It passes that stream to X509Util.calcularHash and feeds the result to calculator.update. Only after both succeed does it call close(). If calcularHash throws (an I/O failure or an unknown algorithm, probably) or calculator.update throws, the close is skipped and the stream stays open. For file-backed content that leaks a handle for every failed verification.

I'll wrap the stream in try-with-resources. That closes it on both the normal and the exceptional path and keeps the scope tight. A try/finally would work too, but it is noisier and gains nothing here. The external-digest branch opens no stream, so it stays unchanged. An exception from close() itself would now be added as suppressed onto the primary exception rather than replacing it. A test should mock contentFile to return a stream that tracks close(), make hashing throw, and assert that the stream was closed. It should also check that the success path still closes the stream and computes the same hash.